On the store info screen, a failed network request leaves the progress indicator spinning forever, with no message and no UI update. Returning from the edit screen can also crash when the data list has not been loaded yet. Users should get clear feedback on failure, and the screen should not crash.

Right now `onFail` in New_MDInfoActivity has an empty body. When a request fails, the progress dialog opened for the request never closes, the user gets no message, and the list/empty-state views stay as they were. The success path probably calls `hideProgress()` and `changeUI()` already. I'll check that those are the right calls. On failure I want to hide the progress, show a toast reading "网络请求失败" via `Utils.toast`, and call `changeUI()` so the empty or list view shows correctly.

Separately, in `onActivityResult` for request code 12346, `beans.clear()` runs unconditionally. `beans` is probably only assigned after a successful load, so if the first load failed it is null and this throws. A null guard fixes it. The adapter clean, hiding `lv`, showing `tvEmpty`, and `requestData1()` all stay the same. Tests should cover a failed request, which must dismiss the progress and show the toast, and a return from the editor with `beans` unset, which must not crash.